The energy panel in the live room misbehaves in several ways. When the energy type is neither 1 nor 2, the progress bar does not start at the default value it is given. Repeated countdown updates leave older timers running alongside the new one. A progress animation that ends while a newer target is waiting can start its next run from the timer callback instead of the UI thread. One failed or badly addressed SVGA effect stops every queued effect after it. All of these should work reliably.

The constructor comment says init() has already run when the body starts. So init() runs before this.entry is assigned and cannot have seen the real default. For types other than 1 and 2, nothing else sets the bar, so it probably keeps whatever init() left. I'll call seekBarAndText.setProgress(entry) right after entry is stored and before the type branch. Types 1 and 2 still overwrite it with their own values, and I'll update the comment to match. In the countdown path, every call assigns a new CountDownUtil without touching the previous one. The old timer probably keeps firing and writing to the same views. Calling onDestroy() on the existing instance, guarded against null on the first call, avoids that.

When the progress animation reaches its target, it calls stopTimer(), clears isPlay and may restart through setIsPlayProgress(entry), all from inside the timer callback. That callback probably runs off the main thread, and restarting a timer from within its own tick is fragile. I'll keep the count reset and stopTimer() where they are. The isPlay reset and the needProgress < entry check move into a Runnable posted to handler, so the follow-up run starts cleanly on the UI thread. The catch is that isPlay stays true a little longer. Calls arriving in that window probably only raise entry, and the posted check should pick up the newer value. That is worth checking against setIsPlayProgress.

For SVGA, playSvga drains linkedQueue_svga only on success. The empty onError and the MalformedURLException catch leave isPlaySvga true with items still queued, so the queue stalls. Both failure paths will poll the next item, or clear isPlaySvga when the queue is empty. Tests should cover: the bar showing entry for an unknown type; only one countdown active after repeated updates; a raised entry producing a second animation run; and a bad URL followed by a good one still playing the good one.